From a chat, tapping the other person to view their profile opens the user screen, but it does not know which user to load. It should show the chat partner's profile. The chat screen should also use the same image loader as the other screens.

In ChatClientActivity the click handler that opens UserActivity puts targetUserId into the intent under the key "target_user_id". UserActivity probably reads the profile id from a different key, most likely "pid", so the profile screen gets no id at all. I'll rename the extra to "pid" rather than teach UserActivity a second key, so every caller keeps one convention. I still need to check how UserActivity reads "pid" and that no other caller relies on "target_user_id".

The file also imports BitmapUtils from com.utils. The other screens (MyPhotoActivity, ChatImageShower and the GlideUtils wrapper) take it from com.util, so I'll point this import there too and leave the other com.utils imports alone. A test should open the profile from a chat and check that UserActivity receives the partner's id under "pid" and loads that user. It should also confirm the activity builds against com.util.BitmapUtils.